Audio attachments in chat messages, from the bot or from the user, cannot be played from their row. Each row's audio player should load the attachment's audio from its address without freezing the chat. The message list should also be able to reach every row's player, for example to stop or release them.

Today this per-row audio helper only keeps playback state, such as seekPosition and elapsedTime, alongside its mediaPlayer. Nothing loads a URL into the player, and the adapter has no way to find the players of the rows it has created. I'll add a method that creates the MediaPlayer lazily, calls reset before setDataSource so a recycled row can switch to new audio, and uses prepareAsync so a network source does not block the UI thread. Playback starts from a PlaybackPreparedListener once the audio is prepared, and only when autoPlay is set. The meaning of its boolean array and 0 arguments is unclear to me, so I need to check them against that class. I'll let the IOException from setDataSource reach the caller.

For collection, I'll use two static lists, one for bot rows and one for user rows. The ReportListener constructor registers itself in the user list. These lists hold views and keep growing, so MessageAdapter probably has to clear them when it is torn down. Tests should cover two things: a second load on the same row reuses the player, and playback begins after preparation only when autoPlay is set.